The table-merge dialog, like its sibling table dialogs, calls its dialog and adapter through short, meaningless names such as r(), a2(), T() and n(). Nobody reading it can tell that the code dismisses the dialog, fetches resources or refreshes the grid. These calls should use the standard, descriptive fragment and adapter method names, so the dialog reads clearly and is easy to maintain.

At present MergeTableFragment builds its SectionedGridAdapter with r() as the first argument. It refreshes the grid with tableAdapter.n() in two places: once after setting sections and once at the end of the selection logic. The back button calls a2(), and the dialog's background colour comes from T().getColor(R.color.translucent_dark). From how they are used, r() must supply the Context/activity, a2() closes the dialog, T() returns Resources, and n() is the adapter's data-changed notification. The names themselves are unclear, so I will map each one to its standard counterpart: getActivity(), dismiss(), getResources() and notifyDataSetChanged().

The other table dialogs that extend BaseDialog (the merge POS client, pick-table and switch/merge-order fragments) use the same calls. They need the same treatment so the family stays consistent, and where those dialogs override lifecycle methods under short names, those overrides get their standard names too. I will keep behaviour identical. The requestFeature call stays directly after dialog creation, the window animation and canceled-on-touch-outside settings stay as they are, and the order of setAdapter followed by the refresh is preserved. Calling getResources().getColor keeps the existing single-argument call rather than switching APIs. A check should confirm that the back button still closes the dialog, the background stays translucent dark, and the grid shows its sections after setup and refreshes after a selection change.